The trailing-stop control needs to keep compiling and behaving the same after the shared price/percent input widget it uses for its price and track fields has been reworked. The widget now exposes its enabled state, hint, and price scale as Kotlin properties instead of Java-style setter methods, and its radio group has a new binding name. Enabling or disabling the control, the field hints, clear(), and precision changes should all work exactly as they do now.

This view holds two instances of the shared input widget, etPrice and etTrack. In the currentEnable setter it calls setCurrentEnabled on each, in init it sets their hints with setHintString, in setPrecision it calls setPriceScale, and in clear() it reaches into each widget's binding to call clearCheck on radioGroup. The widget has been reworked so these values are plain properties (currentEnabled, hintString, priceScale), and its layout's radio group id became rgPercent, which renames the generated binding field. So every call site here has to follow. Where the old setters still exist alongside the properties I would still switch to property assignment, since that is the shape the widget now presents. setCurrentText stays a method call, and I keep it as it is.

No logic changes. currentEnable still drives cbLimit and tvLimitTitle directly, and clear() still resets the checkbox and hides the price input the same way. Reaching into the child's binding for rgPercent is a leak of the child's internals. A clear method on the widget would be cleaner, but I am keeping this edit narrow. Other users of the widget probably need the same renames, and I should check those too. A test should check that toggling currentEnable reaches both fields, that clear() leaves no percent option checked, and that setPrecision sets priceScale on both.